The department member card on the data overview screen shows the wrong numbers. The left count, the right ratio with its up/down arrow, the detail rows and the choice between the group list and the rank list are all driven by the header's filter fields (business type count and tag, team count, the detail list), not by the rank data the card is about. The card should show the average figure and the period-over-period ratio from its own rank data, list its ranked rows, and pick the list layout from the rank item type. It should also follow the current card base class and drawable resources that the neighbouring overview cards already use.

Right now DepartmentMemberItem binds its counts from fields that belong to the header filter. tvLeftCount gets data.data.businessTypeCount. tvRightCount and the arrow get data.data.businessTypeTag. bindDetailByType switches on data.data.teamCount against StatType constants. Both detail lists, and the check that decides whether the title row is inflated, read data.data.dataDetail. So the card shows a business-type count where an average belongs and a tag where a ratio belongs, and the list layout depends on how many teams are selected. The existing comments describe this mapping, but the values are wrong for a member ranking card.

The neighbouring cards already show the intended mapping. DataOverviewCardItem, built on the same RankDetailItem, moves to avgNum for the left count and linkRelativeRatio for the right count and arrow. RankFinishItem reads linkRelativeRatio per row. I'll do the same here: avgNum on the left, linkRelativeRatio on the right, and linkRelativeRatio deciding between Drawables.arrowUp and Drawables.arrowDown. This card keeps its own rule: startsWith "+" or "-", not the contains check the overview card uses. For the detail section, the rows come from data.data.rankList. The stat type comes from data.data.getRankItemType(), compared against the Content constants (TIMELY_RATE and FAVORABLE_RATE give the group list, AVG_HANDLE_TIME and FINISH_ITEM give the rank list). I'm reusing the type accessor the data already provides instead of overloading teamCount, which has its own meaning in the header.

Alongside that, the card has to match the base class as the other cards now use it. bindItem becomes bind(binding, payloads) with the matching super call. getType() becomes the type property, still returning the fixed viewType of 2. ButtonStyle gives way to Drawables, and factory.wrap becomes factory.add when filling the BaseRecyclerAdapter. I'm keeping the existing map-and-discard shape around add. Only the side effect matters, and changing that is out of scope, so I just update the comment to name add.

On the when in bindDetailByType, I'm dropping the empty else. Since the when is used as a statement, an unmatched type still binds no detail list, as before. If getRankItemType turns out to return an enum or sealed type, though, the compiler may demand exhaustiveness. I need to confirm that it still compiles and that other rank types really should fall through silently.

Edge cases I'm aware of and not changing. A null linkRelativeRatio shows a dash and skips the arrow block. A ratio with no sign reaches the else branch of the arrow when, which keeps the existing behaviour. The title row is inflated only when rankListTitleLayout is set and rankList is non-empty, so an empty rank list shows no titles. A new adapter and layout manager are still created on every bind. The left and right blocks are still guarded by the same visibility logic as before.

A test should pin down the field mapping. Given RankDetailItem data with avgNum "12" and linkRelativeRatio "+3%", the left count should read 12, the right count +3%, and the arrow should be the up drawable. A "-" ratio should give the down arrow. Null should give a dash. A FINISH_ITEM or AVG_HANDLE_TIME type should populate the list through DepartmentRankItemFactory, and TIMELY_RATE or FAVORABLE_RATE through DepartmentGroupItemFactory, with one row per rankList entry. An empty rankList should leave the titles uninflated, and the card's type should still be 2.